Several activities, SpotSelectionActivity2 among them, refer to their RxJava and lifecycle types through short names whose meaning is unclear: `m` for the observable type, `f.b.e0.b_2.b()` for the scheduler, and `d.l.a.e.a_2.DESTROY` for the lifecycle event. Someone reading `enterSpot` cannot easily tell which library types are in play or which thread the requests run on. These references should use the libraries' own public names: RxJava's `Observable`, its I/O scheduler, and RxLifecycle's `ActivityEvent.DESTROY`. Runtime behaviour must not change.

Today `enterSpot` builds three requests: holidays, credit cards and paged spots. For each one it takes the source from `ApiClient` and throws `IllegalArgumentException` if the source is null. It subscribes the source on whatever `f.b.e0.b_2.b()` returns and passes it through `a_2.a(..., 1L)`. It then combines the three with `m.zip`. The zip function keeps the first ten characters of each holiday, saves the caches and returns true. The chain is bound to `d.l.a.e.a_2.DESTROY`, and once it terminates it dismisses the progress dialog and posts a `RefreshEvent`. The logic is sound. The problem is that none of these names says what it is.

I map each opaque name to its public counterpart. `m` becomes `io.reactivex.Observable` for the local variables and for the static `zip`. The scheduler call becomes `io.reactivex.schedulers.Schedulers.io()`, since every call site is a network request moved off the main thread. The lifecycle constant becomes `com.trello.rxlifecycle3.android.ActivityEvent.DESTROY`. In this file I replace the single `f.b.m` import with an `Observable` import and write the scheduler and event fully qualified at their few call sites. Importing them as well would work just as well. `a_2.a(..., 1L)` has no clear counterpart I can name with confidence, so I leave it as it is rather than guess.

The same mapping has to be applied consistently across the other activities that use these names. That includes ChangePaymentCardActivity and its second variant, BaseReservationActivity (including the abstract `requestBill` return type), and ProfileSettingsActivity, where `Completable`, `AndroidSchedulers.mainThread()` and `Disposable` also come into play. Any subclass that overrides `requestBill` has to change its return type along with the base class, and that still needs a look. I also need to check that the `ApiClient` methods actually declare `io.reactivex.Observable`, or the assignments will not compile.

Behaviour must stay exactly the same:
- The null checks still throw before anything is subscribed.
- `zip` still emits only once all three requests have produced a value.
- The subscription is still disposed on DESTROY.
- `doAfterTerminate` still dismisses the dialog and posts `RefreshEvent`.

A test should pin down that the three requests are subscribed on the I/O scheduler. It should also check that the caches are saved only after all three emit, and that a null source raises `IllegalArgumentException`. Beyond that, the main check is that the module compiles.